The column layout code in PaymentReminderScreen and several other screens assigns the result of RememberStyle.rememberStyle to a local typed as BoxKt. That value is really a layout measure policy, so the declarations misstate it and probably stop the code from compiling or type-checking correctly. The locals should carry the measure policy type everywhere rememberStyle is used, so these screens build and lay out their columns as intended.

In PaymentReminderScreen there are two places where a column is set up. One is the full-width card with the theme corner shape and surface colour. The other is the button column wrapper that uses fillMaxWidth. Each calls RememberStyle.rememberStyle with a vertical alignment, a horizontal arrangement, the composer and a flags value: 48 for the card and 0 for the buttons. Each stores the result in a local declared as BoxKt. That local is then passed on as the measure policy when the node is emitted. BoxKt reads like a file-level holder class, not a policy object, so the declared type almost certainly does not match what rememberStyle returns.

The fix is to change only the declared type of these locals to androidx.compose.ui.layout.MeasurePolicy. I'll use the fully qualified name, because this file's imports are unclear and I don't want a clash or an added import to disturb anything. I leave the arguments to rememberStyle, the compound key hash, the composition local map and the materialized modifier as they are. I could instead cast the result or change what rememberStyle returns, but its call sites already treat the value as a policy, so fixing the declarations is the smaller change.

The same pattern appears in CreateOptionsKt, BackupInfoScreen, LastUpdateBanner, SalesSummaryScreen, LazyItemComposable and ItemListScreen. Probably more files need the same edit. LastUpdateBanner uses the short name MeasurePolicy, so that file should have, or needs, the import. A build should confirm that every rememberStyle call site now type-checks. A UI test should pin down that the reminder card and its buttons still lay out as before.